The channel edit screen still calls the old application resolver accessor and the old per-row database update helper. The App and DbHelper helpers are probably being consolidated under new names across the project, so this fragment likely no longer builds. Saving the channel order should keep working the same way once it uses the current helpers.

Right now persistChannels takes the content resolver from App.getAppContentResolver and pulls the edited channels out of the channelList snapshot. It then walks both grids. Each edit-grid item gets sort i + 10000 and isNew false, and each add-grid item gets sort i + 10000 and isNew true. Every item is written with DbHelper.update using "id=?" and its id. Other call sites are moving to App.getAppResolver and to renamed DbHelper methods such as getConfig and saveConfig. So the fix here is to use getAppResolver and DbHelper.saveData with the same selection and arguments. I prefer that to keeping an old alias, because one set of names across the project is easier to follow.

Before I switch, I want to confirm that saveData still updates the existing row matched by id and does not insert a new one, since insert-on-miss would create duplicate channel rows. The loop logic, sort values and isNew flags stay as they are. A test should persist a reordered edit grid and a non-empty add grid. It should then check that the row count is unchanged and that each row's sort and isNew match what was written.